The bothy update service misbehaves in two ways. When no feed server answers, the request error is thrown out of the update and the bundled bothies are never loaded. When the feed sends its headers first and its body a little later, the body is skipped and nothing is stored. In both cases the service should still end up with bothies loaded.

Right now the service calls getResponseCode on the HttpURLConnection without any guard. If nothing is listening, that call throws an IOException, so we never reach the code that falls back to the bundled R.raw.bothies resource. I'll wrap just that call and treat a failure as response code -1, so any answer other than 200, including no answer at all, takes the bundled-file path. The second problem is the is.available() > 0 check. It only tells us how many bytes can be read right now without blocking. A feed whose body arrives after its headers reports 0 and gets skipped, even though the data is coming. I'll gate on is != null instead and let the BufferedReader read to end of stream. A truly empty stream then fails as bad JSON later.

Tests should cover two cases. With no server on the feed port, the six bundled bothies should be stored. With a server that sends its headers, waits, then sends the body, the single feed bothy should be stored.